The width calculations in the range legend glyph store each result in a local `needWidth` variable and then return it straight away. This happens in four places. The extra temporaries add noise to methods that are already dense with layout arithmetic. The code should be tidied so each branch simply returns its computed width, with identical results and no change in legend layout.

The width methods in VanChartRangeLegendGlyph branch on the legend orientation. Each branch ends by assigning an expression to a local `double needWidth` and returning it on the next line. The gradual-legend branches use HEIGHT_GRADUAL, WIDTH_BAR, GAP_LABEL, WIDTH_GRADUAL and the label width. The section-legend branches use the max label width with HEIGHT_ITEM, GAP_ITEM and labelCount, or with WIDTH_ITEM and GAP_LABEL. The variable is never read again or changed, so it adds nothing. I'll return each expression directly.

I'm not changing the arithmetic. Each expression keeps the same operands, operator order and precedence. The explanatory comments, like the 100 + 30 * 2 = 160 example and the three-item 15 + 75 + 10 = 100 example, still describe the returned value, so they stay where they are. I could also have merged the if/else into ternaries. I'm leaving that alone because some branches carry their own comment or setup loop, and a ternary would make them harder to read. No other code needs to change, since the method signatures are the same. The existing tests probably still cover this. If I want one anyway, it should check that the horizontal gradual width with a 30-wide label is still 160, and that the three-item horizontal section width still comes out to 100.